The high-five and beam-boost managers have been reworked. The high-five manager now exposes its host and dialog callback through accessors, its host is a different listener class, and some of its methods and the boost manager's state fields have new names. The dispatch task still uses the old class, fields and method, so it no longer builds. It needs to use the current API and keep exactly the same behaviour. The high-five dialog should still appear only when a matching gift is found, with the same preference write and gift report. The boost start handling should be unchanged.

The high-five branch of DispatchTask casts `highFiveManager.host` to `ChatActivityRef`. It reaches through `.base` to get the parent fragment manager and the `giftFragment`, and looks the gift up by id. If a `GiftItem` is found, it builds a `HighFiveDialog` with `highFiveManager.dialogHost` as its host. It then stores the show day under the user's `say_hi_last_show_time` key and calls `reportGiftEvent(1, gift)`. The boost branch handles a 200 response with `ret == 1`. It sets `boostStarted` and, only while `inviteDialog` is showing, writes `leftCount` into the manager and updates the dialog's button text. After the manager rework, the `ChatActivityRef` cast and the `host`, `dialogHost`, `reportGiftEvent`, `boostStarted` and `leftCount` names are not valid any more.

The fix is to bind to the current names without touching control flow. The host is now read through `getHost()` and is a `ChatBaseHighFiveListener`, which probably still carries the same `base` reference to the chat fragment. I still need to check that. The dialog host comes from `getDialogCallback()`, and the report call becomes `sendGift(1, gift)`. On the boost manager, `boostStarted` becomes `isBoostEnabled` and `leftCount` becomes `boostStage`. The name `boostStage` is unclear for a value that still holds `boostStartResponse.leftCount`. What matters is that the same number lands in the same field that other boost code reads, so I keep the chained assignment and pass the value on to `updateButtonText`. I could add local adapters or keep the old names as aliases, but that would leave two ways to reach the same state. Following the managers' new surface is simpler.

Several edge cases must stay as they are. A null `giftFragment` or an unknown gift id must still show nothing and record nothing. The preference write and the gift call must stay inside the existing try block, where failures are swallowed. The boost count must only be written while the dialog is shown. I should also confirm that `sendGift` really is the former reporting method and does not, say, trigger an actual gift send. If it does more than report, calling it here would change behaviour. Other callers of the old names, such as other `DispatchTask` cases or the managers' own users, probably need the same update. The rename of treasure-box message fields elsewhere follows the same pattern.

A test should cover the high-five dispatch in three cases: a missing gift fragment, an unmatched gift id, and a matched gift. For the matched gift it should check that the dialog gets the manager's dialog callback and gift item, that the show day is stored, and that the gift method is called with 1. For boosts, it should check that `ret == 1` sets the enabled flag in every case. It should also check that the left count is stored and pushed to the dialog only when the dialog is showing.